Tapping the check-in circle on the check-in screen freezes the app for about a second and a half before anything responds. The sign-in itself succeeds, but the screen cannot be scrolled or tapped, and the "签到成功" feedback arrives late. The screen should stay responsive right after the tap. The refreshed "已签到" state and the tip dialog should still appear shortly afterwards, as they do today.

Today sendSignInResultBean calls Thread.sleep(500) before presenter.getUserSignInInfo(), then calls signInSuccess, which itself calls Thread.sleep(1000) before checkTipDialog. These sleeps probably run on the main thread, because the method touches binding directly. That means the UI thread is blocked for roughly 1.5 s in total. I'll keep both delays but post them through a Handler on the activity. The refresh goes out 500 ms later and the tip check 1000 ms later. The toast and setClickable(false) still run at once, so the button is disabled before the new info arrives. Moving the sleeps to a background thread would be the other route, but the work they wrap touches the presenter and dialogs, so posting to the main looper is simpler. Delayed callbacks can outlive the screen, so onDestroy has to call removeCallbacksAndMessages(null).

In CheckinTest, the existing check-in test now reads the "已签到" label right after settling. It needs to wait past the 500 ms and settle again before it checks the text. A new test should time the tap plus settle, assert that it stays under 1.5 s, and then wait until the label flips to "已签到".